The forms take their UI text from two different places. ErrorForm and the expense editors read OK and cancel labels from Resources, while ContactEditForm uses constants on Strings. All screens should draw button and command captions from one consistent label source so wording stays uniform and is maintained in one place.

In ErrorForm the OK and cancel Command objects and the two button StringItems get their captions from Resources.ok and Resources.cancel. The cancel command keeps type EXIT, and the platform may place it on a back or exit soft key. Sibling forms such as ReimbursementEditor and ExpenseEditor are moving to Strings.okLabel and Strings.cancelLabel, and ContactEditForm is moving from its upper-case Strings constants to the same camel-case names. If ErrorForm stays on Resources, it keeps the old split, and it may stop compiling if Resources loses these fields.

The fix in this file is to swap the four references only. Command types, priorities, default-command wiring and listener setup all stay as they are. What still needs a look is whether anything else here uses Resources, and whether Strings.okLabel and cancelLabel hold the same text as before. A quick check should confirm that the OK and cancel button and command captions still show the expected wording.